The withdraw screen wires its data and click handlers through binding variables with positional names: three texts called first to third, and five click listeners called first to fifth. Nothing in those names tells a reader that the first text is the Alipay account, or that the fourth listener fills in the whole withdrawable amount. This makes the activity hard to read and easy to break, because a swapped setter would still compile. Each binding variable should be named after what it shows or does. The screen's behaviour must not change.

Today WithdrawActivity puts info.alipayId into setFirstText. It puts the masked real name into setSecondText and the masked login mobile into setThirdText. Its click handlers go to numbered listeners. The first closes the screen, the second opens the "account/activity/withdrawHelp" route, and the third calls viewModel.sendWithdrawSmsCode. The fourth puts goldInfo.getWithdrawRmbPlain into etAmount and moves the caret to the end. The fifth reads the code and the amount and submits. The only link between a slot and its meaning is the layout that binds it to a view. That is the real problem: a reader has to look at the layout to learn what each slot controls.

I want names that describe each role. The texts become alipayAccount, realName and mobile. The listeners become backClickListener, helpClickListener, getCodeClickListener, withdrawAllClickListener and submitClickListener. A comment next to each setter call would also explain it, but the numbered names would still be exposed in the binding class and in the layout. Renaming the variables themselves puts the meaning where every caller sees it.

The activity change is only a set of renames. Each call keeps its argument and its listener body, so the values and behaviour stay the same. The binding class needs matching @Bindable fields, getters and abstract setters. In the implementation, the private view fields for the text views and the withdraw-all view take the new names too. The layout's variable declarations and expressions have to be renamed as well, or generation will fail or stop binding. setVariable still compares against BR ids such as BR.fourthClickListener and BR.secondText while calling the new setters. Those ids probably come from the layout, so I need to check whether they still resolve after the layout rename. The enabled and visibility variables keep their names.

There is no new logic to cover. A useful check would open the screen and confirm six things. The Alipay account, masked name and masked mobile appear in the right views. Back closes the screen and help opens the help route. Get-code sends the SMS code. Withdraw-all fills in the full amount with the caret at the end, and submit still reads the code and amount fields.